On a service dynamic's detail page, users can read comments, reply to them and like them, but they cannot post a new top-level comment on the dynamic. The comment bar is hidden there. Users should be able to comment directly on a dynamic. The new comment should appear and the dynamic's comment count should go up.

In ServerDynamicDetActivity the shared bottom bar, linear_enjoy_details_comm, is hidden outright. Because of that, the comment entry is unreachable and the only way to write is to reply to an existing comment. The other screens that use this bar also carry collect and share buttons, which have no meaning for a dynamic. So I'll show the bar but hide view_coll and fl_share, leaving only the comment entry. The alternative would be a separate comment widget just for dynamics. Reusing the existing bar keeps the same open, type and publish flow the rest of the app uses, so I'm not building a second widget.

The J8 test in ServerDetailTest should then pin down the flow end to end. It taps view_open_comm, types into et_comment_content and taps tv_comment_publish. It then checks that the text shows in the list and that bs_dms_comt_number in service_dynamics goes from 2 to 3. The count is worth checking because a reply already moved it to 2 earlier in the test. I still need to confirm that the publish path posts to the dynamic and not to a selected comment, since the test runs straight after liking a comment.